The flight policy list adapter is hard to read because many parameters and locals have meaningless names such as i2, i3, i4, j, z, z2, str2, visibility2, next2, textView2, layoutParams2 and spannableStringBuilder2. Anyone who changes the package selection, discount or remark binding has to work out what each one holds before touching it. We want every one of these renamed to say what it means, such as a list position, a loop index, a count, a sum or a flag. The adapter's behaviour must not change at all. The sibling segment list adapter is getting the same treatment.

The adapter works, but its names hide what it does. getItem, getModel, getItemId, bindModel, playEntryAnimation and bindSelectPackages all take an int called i2 that is the row position. bindSelectPackages hands that value to bindDiscountAnimation, which already names it position. So one concept has two names in one call chain, and that inconsistency is my strongest reason to rename.

Some locals carry real meaning that a reader can miss. In bindDiscountAnimation, i3 counts the selected packages, and it is also used to index each package's discountList, so the second selected package takes the discount at index 1. j is the running discount sum that is stored in threeSelectOneDiscountPrice and subtracted from midPageTotalPrice. I'll call them selectedCount and discountSum, and I'll update the comment that talks about "i3" so it refers to selectedCount. In bindSelectPackageNote, z2 is a copy of mustSelectPackage and z records whether any three-select-one package has packageSwitch 0 or 2. Naming them mustSelectPackage and hasSelectedPackage makes the final if/else read like the rule it is. In setListener, visibility and visibility2 become subClassVisibility and mileageVisibility, and the result i2 becomes infoVisibility. The starting 0 and the switch to 8 stay exactly as they are.

I'm only renaming. I could go further, for example use View.VISIBLE and View.GONE instead of 0 and 8, or replace the integer resource ids with constants, but that would mix behaviour-neutral renames with edits that are harder to check. The integer ids in particular need care, so I'm leaving them alone. Plain loop counters become i. In ensureChildCount the parameter becomes count, the first loop uses i and the inflation loop uses j, so the two loops can't be confused. The trailing "说明" view gets introText, introSpannable and introLayoutParams. next2 becomes packageModel, and the HTML note and tax string become noteHtml and taxPriceText.

Shadowing is the main risk. Several methods declare final parameters that anonymous listeners capture, and bindSelectPackages now names its parameter position. Its inner loop uses i, so there is no clash. Before using i I have to check that no enclosing scope or captured variable already has that name. Inside the OnItemClickListener and OnClickListener bodies in bindSelectPackages, the code still needs checking: if any of them refers to the old name i2, it has to become position too, or the code won't compile. bindDiscountAnimation already had a parameter called position, so renaming its locals doesn't conflict with it. ensureChildCount's comment still holds: it hides every existing child, inflates only the missing ones, and leaves surplus children GONE.

Nothing outside this class should depend on parameter names, because Java binds arguments by position. getItem and getItemId are overrides, so only the parameter name changes there and the signatures stay the same. Comments that mention setListener, bindSubClass and bindMileage don't mention the renamed locals, so they can stay. The segment list adapter gets the matching cleanup in its own loops (textView2 becomes dynamicTextView and i2 becomes childIndex) so both adapters follow the same style.

To check it, the class should compile cleanly and the list should bind exactly as before. A test should pin down the discount math: with two selected packages, the discount sum should add the first package's discount at index 0 and the second's at index 1, and threeSelectOneDiscountPrice should equal that sum. The note should show the must-select message only when mustSelectPackage is true and no package is selected. The info row should be GONE only when neither the sub-class text nor the mileage text is visible.